The chat screen's unmatch flow still depends on the old Android support libraries. The bottom sheet and the confirmation alert are wired through APIs that no longer fit the AndroidX-based project. Unmatching from the bottom sheet should keep working as it does today. The alert needs the same title, message and buttons, and the answer has to reach the chats fragment. The code must build against AndroidX and the current AlertDialogFragment API.

UnmatchClickListener2 imports BottomSheetDialog from android.support.design. It creates the confirmation through AlertDialogFragment.FACTORY.newInstance and shows it on chatsFragment.fragmentManager. The project is moving to AndroidX, so that import has to become com.google.android.material.bottomsheet.BottomSheetDialog. AlertDialogFragment is probably exposing newInstance directly now, since the sibling report handlers and the location permission fragment are switching to the same call. The nullable fragmentManager property is deprecated under AndroidX. parentFragmentManager is the non-null equivalent, and it matches what ChatsFragment and the report handlers now use.

The order has to stay as it is. setUnmatchChatId runs before the alert is shown, and setTargetFragment uses getUnmatchRequestCode, so onItemUnselected still recognises the answer. The arguments to newInstance stay the same: title, message, null, and the confirm and cancel strings. A test should open the sheet, tap unmatch, confirm, and check that the stored chat id is the one unmatched. It should also check that cancelling leaves the chat in place. The other callers of FACTORY and of the support imports elsewhere still need a look.